The Avro schemas embedded in our generated classes still declare namespaces under com.cloudera (for example com.cloudera.cmon.firehose.nozzle, com.cloudera.cmon.firehose.event and com.cloudera.cmf.protocol). We want every schema's namespace to use the com.wellerix prefix instead, so the full names that schemas report agree with our own naming across records and enums.

GetStoredWorkInfoResponse parses its SCHEMA$ from a JSON literal whose namespace is com.cloudera.cmon.firehose.nozzle. That namespace becomes part of the schema's full name, which getClassSchema returns and which Avro uses when resolving types by name. The same com.cloudera prefix sits in the sibling enums and records across the nozzle, event and cmf.protocol groups, so the rename has to be applied consistently. If one schema keeps the old namespace while the rest move, the full names no longer agree across the set.

I only swap the leading com.cloudera for com.wellerix inside the namespace string and keep the rest of the JSON as it is: the record name, the four long fields oldestDetailsTimeMs, newestDetailsTimeMs, oldestSummaryTimeMs and newestSummaryTimeMs, their order, and no defaults, because the get/put switches depend on those positions. Whether the Java package declarations and any hand-written .avsc or protocol files should move too still needs a look. A test should parse each class schema and check that getFullName starts with com.wellerix, and that the field names and order are unchanged.